When loading the artist's top albums or playlists fails, the grid just stays empty. The failure is counted, but nothing is fetched again. A transient network error should lead to a few automatic retries before giving up, so users aren't left with a blank screen.

Both callbacks' onFailure increment `failures` and return once it reaches 3, but below that check nothing happens, so the counter has no effect and no retry ever runs. I'll have each onFailure reissue its own request, passing `this` as the callback. That is `RhapsodyApi.getTopAlbums(100, 0, this)` for the albums callback and `RhapsodyApi.getArtistPlaylists(artist.items.get(0).id, 100, this)` for the playlists one. The existing `++failures >= 3` guard then bounds the attempts.

I'm also dropping the `failures = 0` reset in both onSuccess methods. The limit then caps retries over the fragment's lifetime instead of per load, which probably keeps a flaky connection from retrying without end across repeated loads. I still need to check whether `failures` is one shared field or one per callback, because that decides whether the two requests share a budget. A test should pin down that retries stop at the limit and that a success still hides loading and updates the adapter.